When downloading the latest APK fails with an error, the app only logs it. The non-cancelable download dialog stays on screen, so the user is stuck with no feedback. A failed download should close that dialog and tell the user to retry. Also, once storage permission has been denied, granting it on a later request is still treated as denied, so the user cannot recover.

In the fragment's message handler, case 400 only calls LogUtils.i with the error text and breaks. The dialog built in the download method is a local CustomDialog. It is shown with setCancelable(false) and setCanceledOnTouchOutside(false), and nothing else holds a reference to it. So on error it stays up forever and the user sees nothing. Case -2 already shows "下载最新APK出错，请重试". For 400 I'll keep the log, dismiss the dialog and show that same message, so the two error paths behave alike. To dismiss it I need a field pointing to the dialog. I'll add a private downloadDialog and set it when the dialog is created, with a null check in the handler in case 400 arrives before any dialog exists. The existing public progressDialog field could probably be reused, but its role elsewhere still needs a look, so a dedicated field is clearer.

Separately, in onRequestPermissionsResult for requestCode 100, permissionDenied is only ever set to true inside the loop. One denial therefore sticks even after a later grant. Resetting it to false before the loop fixes that. A test should check that an error of 400 closes the dialog and shows the message. It should also check that a deny followed by a grant leaves permissionDenied false.